The script function classes under pnutsfunctions, setCurrentWorkCenter among them, still import Environment and DorvilinFunctionEx from the old dorvilin package. The base classes now live in the pnuts package and are named after Pnuts. Update every function class so the code compiles against that package and reads consistently.

Right now setCurrentWorkCenter imports Environment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. That package is being renamed to com.lorvetro.compatibility.pnuts, with the base class becoming PnutsFunctionEx, so any class still pointing at the old names stops compiling. The fix here is just a rename. I swap the two imports and the superclass and leave the constructor alone: the "setCurrentWorkCenter" name, the single-argument arity array, and the body that stores the WorkCenter and notifies listeners. I am not adding a type alias or a deprecated DorvilinFunctionEx subclass to bridge the gap. That would keep two names for one thing, and a single clean rename is simpler.

The same edit applies across the other function classes: println, subroutine, the clear*Cache functions, setCurrentWorkOrder, and the web dialogs, which also use SessionEnvironment. Files I haven't touched yet probably need it too. The registration code and any reflection-based lookups need checking for the old package name. For a test, a full build should pass, and calling setCurrentWorkCenter from a script should still set the current work center.